In the 7-segment demo board, the six voltage nodes that drive the display cathodes are named as if they came from port A. They are actually wired to CPU pins PORTC0 through PORTC5. The 8720 demos have the same kind of mismatch: their RB0 button node is named `vRP0`. Anyone reading the wiring to trace a signal, or adapting a demo to another board, is misled about which port the line belongs to. The variable names should match the port and pin they connect to. Wiring and behaviour must stay exactly as they are.

Right now the constructor creates six nodes with `pinout.createVoltageNodes(6,vbbRTI)` and stores them in `portaCathode`. It assigns them to `pins[pinout.PORTC0]` through `pins[pinout.PORTC5]` and later hands them one at a time to each `seg7[i]` through slot 9 of `map`. The name says port A but every use is port C. That mismatch is the whole problem: nothing is miswired, but the name points a reader at the wrong port. The same thing happens in the 8720 demos, where `vRP0` is the node on `PORTB0` and the RB0 button.

The fix is a plain rename of the local variable to `portcCathode`, applied to the declaration, the six port C assignments and the `map[9]` assignment inside the loop. I'm keeping the array and its size and indices exactly as they are. Splitting it into six named nodes would make a rename into a restructure. Since the variable is local, nothing outside the constructor can refer to it, so the rename stays inside this method. To match, the RB0 node becomes `vRB0` in the other demo frames and the applet, along with the comment in the applet that names it.

I'm not touching the loop that reuses `map` for every digit. Its comment says each digit keeps its own cathode only if `wirePins` reads slot 9 before the next pass overwrites it. That concern doesn't depend on the variable's name, and it needs its own look to confirm how `JaldeLinPortInterfaceImpl` holds the array. For testing, a compile check is the main guard, because a missed use of the old name won't build. A quick run of the demo should still show each of the six digits lighting on its own cathode, and the RB0 button should still drive `PORTB0`.